The nature gravity wallpaper fragment no longer builds. It still talks to its base fragment, its list adapter's load-more support and the gravity preview list as though they exposed Java-style getters and setters. It also opens the VIP page through a helper that the VIP screen does not offer. The landing item header has the same problem with a different helper name. Both screens need to build again with the same behaviour as before: paging with preloading and an end-of-list report, tapping an item to open the preview at that position, and the VIP image opening the VIP page with a source tag.

Today the fragment overrides `layoutId` as a property getter. It reaches the adapter's paging through `getLoadMoreModule()`, configures it with `setLoadMoreView` and `setPreloadNumber(3)`, and sets the preview position with `setPosition`. The VIP image calls `GrantVipAct.launch(...)`. The base activity declares `getLayoutId()` as a function, and `GrantVipAct` overrides it that way, so the fragment base probably does too. In that case a property override is a mismatch. The adapter accessors read like Java getters that Kotlin already exposes as properties, so I'll use `loadMoreModule`, `loadMoreView`, `preLoadNumber` and `position` directly.

The VIP entry point is the real gap. `GrantVipAct`'s companion has no launcher that this fragment or `LandingItemFragment` can call: one calls `launch` and the other calls `openVip`. Rather than add two aliases, I'll give the companion a single `start(context, tag)`. It builds an intent for `GrantVipAct`, puts the tag under the extra key the activity reads back as its page tag, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Both callers then switch to `start`. That gives one place that knows the extra key and the flag rule, instead of each caller building its own intent. While I'm in that class I'll rename the private banner adapter field to `bannerAdapter`. Its public `getVipBannerAdapter()` keeps the same name and return value, so callers are unaffected.

On edge cases, the fragment passes `requireContext()`, which is normally the host activity, so the new-task flag should not be added there. It matters only for a caller holding a context that is not an `Activity`. The end-of-list tracking still compares `findLastCompletelyVisibleItemPosition()` against `itemCount - 1` and checks that `loadMoreStatus` is `LoadMoreStatus.End`. Only the accessor changes, so the tracking fires under the same conditions. The failure branch for later pages still calls `loadMoreComplete()`. A successful load still calls `loadMoreEnd()` when the list is empty, and otherwise increments `currentPage` and calls `loadMoreComplete()`. The `PreviewAdapterConfig` load-more view keeps its `!!` on the application context, which is unchanged.

Anything else that still calls `launch` or `openVip` on `GrantVipAct` needs a look, because neither exists after this. Any other subclass of the fragment base that overrides `layoutId` as a property probably needs the same fix. Since `gravityBeanList.position` replaces the setter, I should confirm `GravityBeanList` exposes `position` as a settable property. `setListData` stays as a call.

A test should check that tapping the VIP image starts `GrantVipAct` with the tag extra set, and that no new-task flag is added when started from an activity but one is added from an application context. For paging, it should check that an empty page moves the load-more state to End and that a non-empty page advances the page counter and completes loading. Compiling the fragment and the landing item screen is the first gate.